The pay journey tests (beneficiaries, payments, contributions, plan status) each extend a pay-only base class for their login, screen-opening, fragment-waiting and polling helpers. Other job areas need the same helpers, and keeping a pay-specific copy means the suites drift apart. The helper names are also vague: "shown" hides that it blocks until a fragment appears, and "until" reads poorly in a test. The goal is for the pay tests to use the project-wide job support, with clearer helper names, while every test keeps its current steps and assertions.

Right now BeneficiaryJobsTest and its siblings extend PayJobs. Everything they call that is not from the app comes from that base class: login with the ACTIVE fixture and its password, open with a launch lambda, navigator, shown<Fragment>(screen) to get a fragment once it is attached, and until("label") { condition } to poll until a view model state settles. The beneficiary test uses all of these, plus plan(ACTIVE), which reads the persisted plan JSON so it can check the saved beneficiaries, their percentages and the removal.

These helpers are not specific to pay, and other areas want the same behaviour. I am moving the pay tests onto a shared base, JobTest, and importing the stateless helpers from a JobSupport object: ACTIVE, login, open, navigator, waitFor and awaitFragment, and view and RETIRED in the files that use them. I am also renaming them while I am here. awaitFragment says that the call waits, which shown did not, and waitFor reads more naturally than until. Keeping PayJobs as a thin subclass of the shared base would have meant fewer edits, but it would leave two names for the same thing. Pointing the tests directly at the shared code is cleaner.

I do not import plan and sent, because they are used unqualified: plan(ACTIVE) in the beneficiary and plan-status tests, and sent("boleto-a-vencer") in the payment test. So they probably have to come from JobTest as inherited members. I need to check that before removing PayJobs, and also check the extra plan index argument used in J62. The waitFor labels ("beneficiaries", "saved", "split", "removed") carry over unchanged, so any timeout message still names the step that hung. The polling timeout and looper handling have to match what until did. Otherwise the steps that depend on polling could fail intermittently: the save after the 50/50 reset, the 70/30 split through BeneficiaryDivisionViewModel, and the wait until only one beneficiary remains.

The same edit applies to PaymentJobsTest, PlanStatusJobsTest and ContributionJobsTest, plus the other pay suites: swap the superclass, add the imports and rename each call. Once nothing extends PayJobs anymore, it can be deleted. I will leave the @Config qualifiers on PaymentJobsTest exactly as they are.

No new test is needed. The existing journeys are the check. J57 should still add a beneficiary and see a 50/50 split, then 30.0 on the second entry after the split, then a single remaining beneficiary named "Maria Souza". The payment, contribution and plan-status journeys should pass with their assertions unchanged. If all of them pass on the shared base, the helpers are equivalent.